The settings row in SettingsScaffold.render takes its click and long-click callbacks as an unclear one-argument callback type invoked through a method named j. Callers that are moving to standard Kotlin function types cannot hand their lambdas to it directly. The wanted outcome is that render accepts the standard Kotlin one-argument function type, so these callbacks work without wrapping.

Today render takes onClick and onLongClick as j4.c_2 and calls j(note) on them from the clickable and longClickable lambdas. SettingsScreenCall is moving to Function2, and its fifth and fourth slots are becoming kotlin.Function. Its default branch casts those slots to whatever render declares. If render keeps j4.c_2, that cast ties the call site to the old interface and probably fails for lambdas built as Function1. So I am switching both parameters to kotlin.jvm.functions.Function1 and calling invoke(note). I am not adding an adapter around the old type, because that would keep two callback shapes in use.

The composer key, the modifier fallback to f0.n_2.a, and the selectionMode toggleable branch all stay as they are. Other callers of render still need checking so they pass Function1. A test should confirm that a click calls onClick once with the row's note and a long click calls onLongClick with that same note.